Nothing checks that the legal policies entry in the settings screen opens the right page. Tapping it from the Me tab should open the in-app web view on the super app legal policies address under the H5 base URL, and a regression there would go unnoticed.

The SuperAppTest suite already drives the app end to end. It starts the app, logs in with the test account "85512345678"/"secret1", switches tabs and clicks views inside fragments. No test yet follows the settings path to the legal policies row. I want one that opens tab 3, waits for MineFragmentSp to have a view, and clicks R.id.set. Then it waits for SettingFragmentS to be shown, taps R.id.legalPolicUserLayout, and waits until a WebViewFragment appears.

Waiting only for a web page to open is not enough, because any web view would pass. The test should assert the exact "webUrl" argument: Constans.h5BaseUrl() joined with "super/app/user/v1/legal-policies". Each wait uses app.idleUntil, so slow fragment transitions don't make the test flaky. Building the expected URL from h5BaseUrl() keeps it correct across environments. It is only a new test, so no other code changes.